A quantum rig job whose outputs go into the network only partly can duplicate items. If one output is accepted and a later one is refused, the job stays blocked, and every retry inserts the already-accepted outputs again. The same can happen after a world reload. When the network has room for only some of a job's outputs, the job should stay blocked without duplicating anything. Once room frees up, it should deliver exactly the outputs still owed, each exactly once. No single output should ever go in only in part.

Today tryCompleteJob takes the manifest's outputs, asks canAcceptAllOutputs about the whole list, and then calls emitAllOutputs. That method walks every output and calls Ae2GridAdapter.insertIntoNetwork with the non-simulating flag, returning false on the first refusal. If the up-front check passes but a later insert is refused, the earlier outputs are already in the network. The job is marked blocked with OUTPUT_BLOCKED and stays active. On the next attempt the same full list is checked and inserted again. Nothing on the job records what already went in, so those earlier outputs are paid out twice, or more often if the rig keeps retrying.

The root cause is that emission is not tracked. The job needs to remember how far it got. I'll give ActiveRigJob an emitted counter, meaning how many of the manifest's outputs are already in the network. It goes up by one only after an output has been inserted. Both the acceptance check and the emit loop then work on the sublist from emitted to the end. That way a retry only checks and inserts what is still owed. I considered rolling back the outputs already inserted when a later one fails. That would need extraction from the network, which can itself fail or find the items gone. Counting forward is simpler and cannot lose items.

Within a single output I also want all or nothing. I'm not sure whether a refused insertIntoNetwork call leaves part of the stack behind, so before each real insert I'll call Ae2GridAdapter.canInsertIntoNetwork. Only if that simulation says the whole stack fits do I insert for real. If either call says no, the loop stops without counting that output, and the job is blocked as before.

The counter has to survive saving. save writes an "emitted" int, and load passes it to the widened constructor. A tag saved before this change has no such key, and getInt then returns 0. Old jobs therefore resume as if nothing had been emitted, which matches how they behaved before. Because the counter only rises while walking the remaining sublist, it should never exceed the number of outputs. Calling subList with emitted equal to the size gives an empty list, so a fully emitted job passes both checks trivially and completes. The four-argument constructor is the only one that takes a saved count. Any other callers of the old three-argument form still need a look.

The test should recreate the half-fitting case. It blocks a job's output, then raises the storage capacity to 3, which leaves room for the coal but not the tin. After one tick, the slot status should still read blocked. Then it raises capacity to 100, ticks again, and counts what is stored. The stored count should show exactly one set of each output, and in particular the coal must not appear twice.